The image input handler no longer lines up with the rest of the editor. Its bitmap helpers for decoding a file, decoding a URI and recycling a bitmap are still imported from an old SDK utility package. Its error reporting still calls the JalveVan report service by a method name the neighbouring input code no longer uses. I want this handler to use the shared media utilities and the current reporting call, as the other input components and handlers do. Image picking, mask handling and failure reporting must behave exactly as before, and the module should build consistently again.

Today InputImageHandler pulls decodeFile, decodeUri and recycleBitmap from feature.media.sdk.core.util. It reports failures through JalveVan.getInstance().report.reportException. That call appears in several places: when the input stream for the picked image is null, when a mask image turns out to be invalid, and in the catch block of the self-handling path. It also appears in the catch blocks of the cat/dog mask, clothes, hair, segment mask and sky replacement routines. Each of those routines logs through Logger.error, reports the exception, and recycles its intermediate bitmap in a finally block whenever that bitmap is not the source bitmap.

The need comes from a wider move across the editor's input code. InputImageComponent now imports decodeUri and recycleBitmap from app.media.util, next to FileUtils, which this handler already takes from that package. InputServerAPIHandler and InputMultiImageHandler now report failures through reportError on the report service. This handler is probably one of the last places still using the old package and the old method name, so it is out of step with its siblings and likely no longer compiles against the current utilities.

The fix is to repoint the three helper imports at app.media.util and change every reportException call to reportError, passing the same argument. I am deliberately not wrapping the reporting in a local helper or touching the surrounding control flow. The sibling files call reportError inline, and keeping the same shape makes the module consistent and the change easy to review. I also leave the calls going through the report property on JalveVan.getInstance(), rather than a getter form like the one InputMultiImageHandler uses. That is the access this file already has. Before building, I still need to check that report on the instance exposes reportError.

Several edge cases should come through untouched. In the early-return paths for a null input stream and an invalid mask, inputListener.onError must still run before the error is reported, followed by the return. In the self-handling catch, the info log, the report and the VideoEditException passed to onError keep their order. In the replacement routines, the finally blocks must still recycle only bitmaps that differ from the source. The reporting calls pass either a constructed error or a caught Exception to reportError, so I still need to confirm its signature accepts both, as it did for reportException. I also need to check that decodeFile in app.media.util has the same signature as the old one, since the other files show decodeUri and recycleBitmap but not decodeFile being taken from there.

Beyond this file, other input classes are being moved the same way, so the project should be searched for any remaining references to feature.media.sdk.core.util and reportException. That would catch stragglers before the old names are dropped entirely.

A test should confirm that the module compiles and that behaviour is unchanged. A null input stream, or an unreadable mask file, should produce exactly one onError callback and one reportError call with that same error. A thrown exception in a replacement routine such as replaceSkyFile should be reported once and still leave the intermediate bitmap recycled while keeping the source bitmap.